TouristInfoApi is already declared as FormApi<RequestParams, TouristInfo>, but its decodeResponse still returns a plain Object and buildTouristParams returns a ParamsProvider. Callers have to cast to get the TouristInfo or RequestParams back. The signatures should carry the real types so the compiler checks them and the casts are no longer needed.

Right now decodeResponse returns Object even though the class's second type argument is TouristInfo and parseTouristInfo is what produces the value. buildTouristParams builds a RequestParams but hands it back as a ParamsProvider. The sibling form APIs are moving to carry both a params type and a result type, as UserInfoApi and WeixinInfoRequest do. I want TouristInfoApi's own signatures to match what it already declares. Otherwise the generic arguments on FormApi say one thing and the methods say another.

Narrowing the return types is a covariant override. It should compile as long as FormApi's abstract decodeResponse returns its result type parameter or something wider, which I still need to confirm. Any callers of buildTouristParams that store the result as a ParamsProvider keep working, because RequestParams is presumably a ParamsProvider. Behaviour should not change, including leaving out an empty touristToken. A compile-level check is enough: code that assigns decodeResponse straight to a TouristInfo variable, with no cast, should build.